The codebase names the same actions differently: screen launchers are called things like launchHomeActivity or launchLadyDetail, and listener hookups use register/unregister in some managers and add/remove in others. We want one consistent vocabulary so callers can guess names and read code more easily, with no change in behaviour.

Right now InvitesListFragment registers itself with inviteManager through registerNewInviteUpdateCallback and drops itself through unregisterNewInviteUpdateCallback. Its empty-state button sends the qn.ACTION_REFRESH_ONLINE_LADY broadcast and then calls HomeActivity.launchHomeActivity. Other places already use shorter forms. The RegisterFacebookPasswordActivity uses LoginManager's addListener/removeListener, and screens are entered through a launch method. So I'm settling on add/remove for callbacks and a plain launch for activity entry points. I'm renaming instead of adding aliases because aliases would keep both vocabularies alive. The broadcast must still go out before the home screen opens, and both the null checks and the attach/detach pairing stay exactly as they are.

The rename touches every caller of the old names. VideoShowRequestAdapter's two LadyDetailActivity calls are among them, and the rest probably need a project-wide search. Other callers of inviteManager's old methods also still need a look. A test should confirm that deep links still start HomeActivity and LadyDetailActivity with their extras, so the launcher renames are covered end to end.